When a video list response comes back successful but its contents can't be handled, for example when the success flag is null, the screen gets no error. The error is only printed, and the user just sees loading stop. Such failures should surface as the usual request error message, the same as other failed requests.

In WatchVideoViewModel, two request handlers wrap their success-path processing in a try/catch. When `response.body()!!.success!!` hits a null flag, or any later parsing step throws, the catch only calls `e.printStackTrace()`. No event goes out on EventBus, so subscribers never learn the request failed, and the only visible effect is isLoading turning false. The fix is to post an EventErrorClass with `R.string.request_error_message` from both catch blocks, in addition to printing the stack trace.

I'm reusing EventErrorClass and the existing request error string, not adding a separate event type. That way subscribers that already handle request errors pick this case up without changes. The string probably already exists since other error paths seem to use it, but I should confirm. A test should feed a successful response whose body has a null success flag and assert that one EventErrorClass carrying the request error message is posted, for each of the two handlers.